When this action runs, it sets a flag and launches a coroutine that only waits on a queue. It should move the list to its last item instead. The user needs to see the newest entry come into view with a smooth animated scroll.

Right now the lambda inside ActionRunner sets stateA to true and then launches a coroutine on target with the default context and start mode. That coroutine calls QueueWaiterKt.queueWaiter with stateB, cast to y.q_2. It waits, but it never moves the view. I think the cause is that the wrong suspend helper is wired in here. I'll keep the launch call and the rest of the lambda as they are and only point the coroutine body at ScrollToLastItemKt.animateScrollToLastItem, still passing stateB and the continuation. The type y.q_2 is unclear to me. It is probably the list's scroll state, and that would make it the right receiver for the helper.

The helper lives in another file, and I still need to check that it accepts a y.q_2 and returns Object in the suspend style. The comment says stateA is already true while the coroutine runs. I should check whether anything reads stateA while the scroll is in progress. Edge cases to cover are an empty list and a list that is already at its end. A test should pin down that running the action sets stateA and leaves the list at its final index, and that an empty list causes no failure.